Dashboard panes do not reliably render their body content. An empty locale name is not always treated as empty. A reused pane handler can keep a previous pane's expandable setting. Panes should show their body, honour locale fallback, and start each use from clean defaults.

Right now doStartTag returns EVAL_PAGE. The comment next to it claims that any value other than SKIP_BODY makes the container evaluate the body. That is wrong. For a TagSupport start tag, the defined results are SKIP_BODY and EVAL_BODY_INCLUDE, and EVAL_PAGE belongs to doEndTag. Because the pane's body should be written straight into its content div, EVAL_BODY_INCLUDE is the correct return value. A BodyTag with buffering is not needed here. The locale check uses `localename != ""`, which compares references. An empty string that arrives from a page attribute may be a different object from the literal, so it can reach the parsing branch instead of falling back to the request locale. That check should use equals.

The reset block restores the other flags but never clears bExpandable. A pooled handler can therefore carry a previous pane's value, so I reset it to false. The same three fixes are needed in the second DashboardPaneTag. The parallel return-value fixes go in DashboardTag and the other tags. Tests should check three things: the body appears once inside the content div, an empty locale name falls back to the request locale, and a reused handler starts out not expandable.